The services, DAOs and test base refer to the shared database handle through a type called `com.b.a.a_2`, with unclear method names such as `a` and `b`. That makes the persistence code hard to read and maintain. Everything should use the xUtils `DbUtils` API directly, with its readable calls, and still build and behave the same.

In NoticeService, the public static `database` field is typed `com.b.a.a_2`. It is assigned from `DatabaseManager.database` once, when the class loads. The file also imports `com.db.orm.Database`, which the parts I'm editing never use. `DatabaseManager.database` becomes a `DbUtils`, built with `DbUtils.create` and configured with `configDebug`/`configAllowTransaction`. So this field has to change type to `DbUtils` or the assignment no longer compiles. The same retyping applies to InvoiceService, CollectService, ContactService, ApiClient2 and BaseDao, where `b_2` becomes `DbException`. I'll drop the `Database` import, but I still need to confirm nothing else in NoticeService refers to it.

I'm keeping the field's name, visibility, static-ness and initializer unchanged, and only changing its type. AppTestBase nulls static fields in these services by exact type match. Its check has to compare against `DbUtils.class`, or the reset would quietly skip them. A test should pin that down. After the reset, `NoticeService.database` and its siblings should be null. Their declared type should be `DbUtils`.